The two Jetty-based tests of the viewer service each start their own server in their own way. The stream test creates the keystore that the service's socket server reads, but the viewer service test does not. So the viewer service test probably only works when the keystore already exists, for example after the stream test has run. Both tests also repeat the port lookup and the URL building for the HTTP endpoint and for the socket server. I want a single shared way to start the service for tests, so that each test works when run alone and the setup does not drift apart again.

Today StreamServerTest.start does all the setup itself. It generates a keystore under the OPENSSL_VAR directory with keytool if none exists, builds a Server on port 0, and mounts EPVWebServiceImpl at /epvweb/epv under a /EPVWeb ServletContextHandler. It then builds the base URL from the first connector's local port. Its connect helper builds a ws address from the port of EPVWebServiceImpl.server. ViewerServiceTest does almost the same thing with slightly different code, but it never creates the keystore. That gap is the real bug: the two copies have already drifted apart.

I'll pull the shared setup into a small package-private helper class in the same test package. It gets three static methods. One starts the server: it ensures the keystore exists, then mounts the servlet through the ServletContextHandler(server, "/EPVWeb") constructor, then starts the server. One returns the HTTP endpoint URL for a given Server. One returns the socket URI for a path on EPVWebServiceImpl.server. I prefer plain static helpers over a shared base class or a JUnit rule. The two tests already have different @BeforeClass bodies: one runs SQL setup and clean, the other builds a sample study. So a base class would just add ordering questions. The helper returns the Server, and each test keeps ownership of its own server field and can stop it later.

In this file the @BeforeClass shrinks to SampleStudy.make, the helper start call, and base as the helper URL plus the study and session query. connect becomes a one-line call on the helper's socket URI. The URI, ServletContextHandler and IMEnvBase imports go away. ServerConnector is still imported here, and I should check whether anything else in the file still uses it. ViewerServiceTest gets the same treatment, including its key-image socket connect.

One thing to keep in mind: the socket URI comes from EPVWebServiceImpl.server, a static that exists only after the servlet has initialised. So socket() is only valid once a request has reached the service, which is the same constraint as before. To verify, each test class should pass when run on its own from a clean environment with no keystore present. That run pins down the keystore creation for the viewer test.